The add/edit product screen does not build: its calls use unclear short names in place of the real AppCompat, lifecycle, Glide and AdMob APIs, and it imports `DataApplication` from a package that no longer holds it.

Editing a product also misbehaves. The saved unit and image are not loaded back, so saving can wipe them. Every picked image is written to the same file name, so products overwrite each other's pictures. A product without an image leaves the refresh spinner running forever. The toolbar menu never appears.

The screen should compile again, and editing should keep a product's own unit and picture.

Right now `AddProduct` extends `androidx.appcompat.app.d_2`. It observes LiveData through `l0_2.b(this).a(...)` and `u_2` with an `a` callback. It sets up the action bar with `b0` and `T().v/r/y`, and compares prices against `l2.a_2.a`. It loads images with `com.bumptech.glide.b_2.u(this)...t0(...)` and builds banners from `o2.g_2.i`, `o2.f_2` and `o2.c_2`. None of these names is clear, and none matches the APIs the other activities in the project are being moved to. `AddCompany`, `ProductDetail` and `SupplierDetail` already extend `AppCompatActivity` and are being moved to `ViewModelProviders`, `Observer.onChanged`, `AdSize.BANNER`, `AdRequest.Builder` and `AdListener.onAdLoaded`. I'll bring this file in line with them. The plain zero checks replace `l2.a_2.a` in the validation and in the two `Purchase` constructors. The `DataApplication` import moves to `app.DataApplication`, as it does in `ProductDetail`.

The real behavioural bug sits in the edit-mode fill in `populateFieldsForEdit`. After setting the quantity, it calls `product.setNotes(selectedUnit)`. That writes the screen's current unit into the product instead of reading the stored unit out. `imagePath` also stays at the text "null". On save, the edited product then loses its unit and its stored image address. The fix is to read instead of write. `imagePath` takes `product.getAddress()`, `selectedUnit` takes `product.getNotes()`, and `unitSpinner` is set to the matching position in `units`. Both observers call this method, so it can run more than once. That is fine, because each step only reads. If a stored unit is not in `units`, `indexOf` returns -1, and I still need to check how the spinner handles that. I'll also update the `imagePath` doc comment. The "null" default now applies only to new products.

In `onActivityResult` the picked bitmap is always saved under the name "image". Every product then points at the same file, and a new pick replaces every other product's picture. A fixed but per-product name could work, but a new product has no id yet at pick time. A random UUID per pick is simpler and never clashes. The downside is that old copies are left on disk. I accept that for now.

When a product has no address, the display code's else branch calls `swipeRefresh.setRefreshing(true)`. Nothing ever turns that off, so the spinner just keeps running. It belongs to no load at all, so I'll drop it and only make the image view visible.

Some related work goes with this. `StoragePermission`'s registration method is being called `setListener` now. `AddCompany` makes the same switch, so I'll call `setListener` here too and check that `StoragePermission` itself exposes it. The activity already overrides item selection, but it never inflates a menu, so its actions never show. I'll add `onCreateOptionsMenu` to inflate `R.menu.menu_add_product`, and check that this resource exists with the ids the item handler expects. The Glide calls become `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. A replaced file at a path can then never show a stale image.

A test should open edit mode for a product with a known unit and image address. It should save without touching those fields and assert that both remain as they were. A second check picks images for two different products and asserts that their stored paths differ. A third opens a product with no address and asserts that the refresh indicator is not running. The zero-price and zero-quantity validation should still set the error on the right field.